The activity permission upgrade task already copies each activity's workflow definitions and repoints the running processes at the copies. The running nodes of those processes, however, can still point at nodes of the old definition, and the permission configuration rows may carry definition node ids from the old flow as well. After the upgrade, every running node and every permission row should refer to the copied definition's node of the same name. The original definition must stay exactly as it was. Otherwise running tasks and permissions are tied to a definition the activity no longer uses.

The test for the upgrade task currently checks that the copy of 411 is set on the activity's `formulateflow`. It checks that the running processes 800 and 810 in `pbs_flowruproc` now have their `flowv` on those copies. For the permission, it reads only the first `perconfigentry` row and checks its `flowvid` and the `areapageInsId` in its `mainconfiguration`. Nothing checks the level below the process. Copying a definition gives its nodes new ids, so a running node whose `flownodedef` still holds the old id would pass. So would a permission row whose `flowdefnodeid` still names an old node.

The copy keeps node names but not ids, so the name inside one definition is the stable key for matching old nodes to new ones. I want the test to say exactly that for each running node: its definition node has a different id from before and the same `nodename`. That check repeats for nodes 820, 821 and 830, so I'll put it in a small helper that returns the new node id. The other assertions can then reuse that id. Checking only that the id changed would not be enough, because a node could be moved to the wrong node of the copy. Checking only the name would miss a node left on the original.

There are some edge cases to cover. Running nodes 820 and 821 belong to the same process, so their new definition nodes must sit in one copied definition. I'll assert that they share a `flowdefproc`. The original definition must not be changed in place, so node 501 still has to belong to definition process 500. The second flow matters too. Node 830 ("Draft", formerly 511) sits under the 411 copy. The permission row for that flow has to carry the 411 copy's id in `flowvid` and the copied Draft node in `flowdefnodeid`.

For the permission, the test moves from looking at one row to the whole `perconfigentry` collection, which needs the `DynamicObjectCollection` import. It expects three rows. The first two belong to the 401 copy and hold the copied Self and Superior nodes in that order. The third is for the 411 copy with the copied Draft node. The first row's area configuration check stays as it is. The production task probably needs matching work: repointing `flownodedef` on the running nodes, and rewriting `flowdefnodeid` in each permission row by name within the copied definition. The test fixture also needs to hold these nodes and three permission rows. I still need to check that the fixture has them.

The test should fix that every running node and every permission row ends up on the copy's node of the same name. Nodes of one process stay together in one copied definition. Rows keep their order and their flow. The source definition is left unchanged.